The order-item list contract's view (OrderItemContract.View2) still extends the old MvpView. The mobile MVP base activity now implements the common View2 and state-view interfaces instead. The to-do order page's view should follow the same common view interface, so activities built on that base can serve it. Tests can then drive the presenter with a simple fake view.

Today OrderItemContract.View2 extends MvpView<Presenter>. MobileMvpActivity now implements com.sankuai.ng.common.mvp.View2<P> and StateMvpView<P> on top of BaseTitlebarActivity. It supplies defaults for showToast, isAlive and the empty/error/normal states. OrderDetailContract is being moved to the same common View2, and PrinterContract is moving to LoadingView. I want the order-item contract aligned with the common View2 too. Because the contract's nested interface is itself named View2, the simple name would shadow the parent type. So I refer to the parent by its fully qualified name rather than importing it, and I drop the now-unused MvpView import.

What still needs a look is which methods the common View2 declares. Implementers of this contract, probably the to-do order page and the test's ToDoView fake, must satisfy them, and isAlive() may be one. A push test should pin that ToOdcOrderPresenter, attached to such a view, reloads on a new-order push and delivers the list and messages.